When a user without loaded data taps to open the red feed dialog on the red envelope screen, only the exchange count is requested if both the count and the red products are missing. They must tap again before the products load. One tap should fetch everything that is missing.

The dialog opens only once `goods` and `exchangeBean` are both present; otherwise, if the user has a token, a `when` picks what to load. Right now the first branch fires whenever `exchangeBean` is null. So when both values are null, only `loadExchangeCount` runs, and `loadRedProducts` waits for a later tap, as the current comment admits. The cause is that the branches test what is missing, and the "both missing" case is swallowed by the first match.

I'll turn the tests around to check what is present. `goods != null` means only the count is missing, so it loads the count. `exchangeBean != null` means only the products are missing, so it loads them. Both-null then falls through to the remaining branch of the `when`. That keeps the existing `when` shape instead of rewriting it as two independent ifs. I still need to check that the remaining branch requests both values, and update the comment to match. A test should pin three cases with a token: both missing on one tap calls both loaders, and each single-missing case calls only its own loader.